The real-name screen's test only runs without the phone-state permission. In that run, onCreate asks for the permission, and the test never sees what the screen does once the permission is granted. That granted path is the one real users reach before verifying: the screen should stay open and get the face SDK ready. If that path broke, nothing would catch it. I want the existing submit test to start with the phone-state permission already granted. It should confirm the screen stays open and the face SDK is prepared, then go on checking the not-verified result.

Today submitShowsNotVerified builds PerfectRealNameActivity with no permissions granted. It fills in the name and ID number, submits, and expects a toast containing "1001" and a screen that is not finishing. Afterwards it walks every started activity and asserts each has no component. The comment there says the only one is the phone-state permission request that onCreate fires. So the test exercises only the denied branch. Whatever the activity does when READ_PHONE_STATE is already held is never reached.

I'll grant READ_PHONE_STATE on the application's shadow with RuntimeEnvironment and shadowOf before building the activity. The grant has to come first because the check happens in onCreate during setup(). Right after setup I'll assert that the screen is not finishing and that ZIMFacade.isInstalled() is true. That second assertion is the observable sign that the face SDK was prepared. It probably relies on a test-side ZIMFacade that records installation, and I still need to look at how isInstalled is backed. I'd rather extend this test than add a separate one. The granted state is the realistic starting point for the submit flow, and the later toast check still fails fast if preparing the SDK breaks the screen.

The trailing loop stays as it is. Its meaning changes, though: with the permission held, no permission request should be started, so the loop now only guards against a success screen opening. I'll reword its comment to say just that. I'll also update the class Javadoc to describe the granted path and the SDK preparation. The imports need Manifest, ZIMFacade and RuntimeEnvironment. Robolectric probably resets granted permissions between tests, so the grant shouldn't leak, but that's worth confirming if more tests land in this class.